The listener that feeds device fixes into the location-detail map refers to the Baidu location and map SDK through short, unclear names such as `a_2`, `ah` and `ai`, and calls single-letter methods. That makes it hard to read or maintain. It also cannot match the activity and the other location listener once those refer to the SDK by its documented names.

The listener should use the SDK's documented names while behaving exactly as it does now. It should drop null fixes or fixes that arrive with no map view, show the device position, track the latest fix, and pan to the target only on the first fix.

Today the listener's callback `a(BDLocation)` returns early when the location or `activity.mapView` is null. Otherwise it builds a my-location record from the fix: the accuracy comes from what is probably the radius, the direction is fixed at 0, and latitude and longitude are set. It pushes that record to `activity.baiduMap` and stores a new lat/lng in `activity.centerLatLng`. On the first fix it clears `isFirstLocate` and animates the map to `activity.targetLatLng`, not to the fix itself. Every call goes through unclear names (`ai().b(...).a(...)`, `z.a(...)`, `baiduMap.b(...)`), so it is hard to tell what each step does.

The activity fields are moving to `BaiduMap`, `LatLng`, `LocationClient` and `registerLocationListener`, so this class has to implement `BDLocationListener` with `onReceiveLocation`. If it doesn't, it won't match the type the client expects. I could leave the cryptic calls in place and add comments, but that would not line up with the renamed field types. So I'll map each call to its documented equivalent: `MyLocationData.Builder` with accuracy, direction, latitude and longitude; `setMyLocationData`; `MapStatusUpdateFactory.newLatLng`; and `animateMapStatus`. The sibling `LocationUpdateListener` in the send-location screen gets the same treatment, and other classes that use these types probably need a look too.

The behaviour must not shift. Both null guards stay. Direction stays 0. The first-fix pan still targets `targetLatLng`. Later fixes only refresh the my-location data and `centerLatLng`. A test should check three things. First, a null location or null map view leaves the map and fields untouched. Second, the first valid fix sets my-location data, updates `centerLatLng` and animates once toward `targetLatLng`. Third, a second fix updates data and `centerLatLng` without animating again.